Several view classes call setVisibility with bare integers like 0, 4 and 8. A reader has to know the Android encoding to see which rows or tags get shown, hidden or collapsed, and some comments exist only to spell those numbers out. The visibility calls should use the named View constants so the intent is clear at the call site, with no change in behaviour.

In CleanUnCheckAdapter, the bind logic always hides rl_due_out_tag. It toggles rl_daily_clean_tag on getTaskId() != 0 and rl_plan_clean_tag on getPlanTaskId() != 0, all through literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so replacing them with the constants keeps runtime behaviour the same. The file needs an import of android.view.View. I use the named constants directly rather than adding a local helper, such as a boolean-to-visibility method. The conditions stay as they are and each row reads well without one.

The same pattern runs through other classes: the pay status callback, the ticket adapters, the reason and staff callbacks, and the hotel booking view. That last one uses 4, which becomes View.INVISIBLE, not GONE, so the hidden line still takes up space. Comments that only decoded the numbers should be trimmed there. Files that lack the View import need it added. There is no behaviour to test beyond a compile check and a quick look that the tags appear exactly as before.